The RecyclerView adapter behind the conversation screen is called MessageAdapter2. The name says nothing about what it does and suggests there is a first version somewhere. Give it a name that describes its role, with no change in behaviour, so the code is easier to find and read.

CallButtonClickListener holds a CallMessageViewHolder and a MessageActionListener, both nested types of MessageAdapter2. In onClick it reads the holder as a BaseMessageViewHolder and passes the message to the listener when the listener is not null. The adapter serves only the conversation list, which ConversationFragment creates and which ConversationFragment implements MessageActionListener for. That makes ConversationMessageAdapter the natural name. I am renaming the whole class, not adding an alias or a subclass, because an alias would leave two names for one thing.

Every place that refers to the nested types must be updated together. That means this listener, MessageClickHandler, CallItemClickListener, ActionClickListener and TextMessageClickListener. It also means the fragment's import, its field, its constructor call and its implements clause, plus the adapter's own qualified this references such as getAdapter. Field names and logic stay the same, so nothing in behaviour should shift. I still need to search for leftover references, for example in layouts or proguard rules. The real check is that the project compiles and conversation clicks still reach the fragment.